Opening a location that has no coordinates and then sending the app to the background crashes it, and the screen is lost. Such locations should keep their detail screen through save and restore, coming back with the same name and still no coordinates.

The model writes latitude and longitude with writeDouble and reads them back with readDouble. The fields are probably boxed Doubles, since a location can lack coordinates. Saving state on such a location unboxes null when passing it to writeDouble and throws. That happens when the system parcels the fragment's saved Bundle. Even if the write were guarded, readDouble could never return null, so the missing value would come back as 0.0, a wrong point on the map.

I'll switch both fields to writeValue and readValue with the Double class loader. These record a type tag and handle null directly, so there's no need to invent a sentinel or add a separate presence byte per field. The write and read order must stay matched with the other fields. A test should open a location without coordinates and save the fragment's state. It should push the state through a real Parcel and restore it under the "location_main_data" key, then check that the name survives and getLatitude is null.